When a user switches columns in the VOD list quickly, or reopens the same column, an older movie-list load can finish late and either apply stale results or clear the loading state while a newer load is still running. Only the most recently started load should update the list or the loading state.

Right now the AsyGetMovieList task sets loading to false at the very start of onPostExecute. Only after that does it check whether its id still equals showColumnId, and it returns early if not. That causes two problems. A superseded task still clears loading even though a newer request is in flight, so pagination can fire a duplicate load. And a stale task for the same column id, for example one started before a refresh or a page reset, passes the id check and applies outdated data.

I'll keep a field holding the latest started task, assigned in onPreExecute, which runs on the UI thread in start order. In onPostExecute I'll compare the task against that field instead of comparing ids. I'll also move the loading reset after the check, so only the current task clears it. The id comparison can't tell two loads of the same column apart, which is why identity is the better test. A test should start two loads back to back and assert that the first to finish neither touches the list nor resets loading.